In ManageCertModel, the loop that builds credential attributes from the certificate and alias select lists casts each item's label to String, although the label is probably already a String. This adds compiler or IDE noise and clutter. The code should read cleanly with identical behaviour.

In the loop, for every index other than 0, I take the item at that index from pemCertSelectItemList and from aliasSelectItemList. I read each label, turn it into a char array, and wrap it as an EMCredentialAttribute named "Certificate" or "Alias" plus the index. Both labels are cast with (String) before use. That cast is probably redundant, since the select item's getLabel looks like it already returns String, which would explain a redundant-cast warning. I plan to drop the cast and assign the result of getLabel directly.

This only works if getLabel's declared return type really is String. If it returned Object, the file would stop compiling, so I should confirm that type before changing anything. Runtime behaviour does not change. A null label still throws at toCharArray just as before. No other code needs to change. The existing tests around building the credential attribute list should pass as they are, and no new test is needed.